In the "my publish" share list, a recycled row whose item has no images keeps showing the picture from the item that used that row before. The wrong image then appears next to the item. Items without images should show the default gray placeholder instead.

In ShareMyPublishAdapter's convert, the header image is set only when sp_imgs is non-null and non-empty. In that case ImageLoadManager.loadImage puts the first image into icon_header, with gray_default_bg as the placeholder. When the list is null or empty, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap the earlier row left in it, and the existing comment admits this. Rows should never depend on what was in a view before, so every branch of the binding has to put something into icon_header.

The simplest fix is an else branch that calls helper.setImageResource(R.id.icon_header, R.drawable.gray_default_bg). That uses the same drawable as the loader's placeholder, so empty rows match rows that are still loading. I will also update the comment. A wrinkle I should check is whether an in-flight load started for the previous item could still finish and overwrite the placeholder. That depends on how ImageLoadManager handles requests. A test should bind an item with images, then rebind the same holder with an empty and with a null sp_imgs, and check that the placeholder shows.